The generated binding for the edit-counter screen has misleading names. The class is called EditCounterBinding2, and its views are exposed as amount, note, label, item list and add. The screen actually has a counter's name, current, minimum and maximum values, a colour list, and save, group and back buttons. Because of this mismatch, tests and activity code are hard to read and easy to get wrong. The binding and its views should carry names that match what the screen shows.

In this mapper, case 3 checks for the tag "layout/activity_edit_counter_0" and then constructs EditCounterBinding2, so the mapper is the point where the screen gets that class. I am renaming the concrete binding to EditCounterBindingImpl. That follows the Impl suffix several other generated bindings imported here already use, such as GroupItemBindingImpl and ItemCounterBindingImpl. In this file, that means changing both the import and the construction in case 3. The invalid-tag exception stays as it is.

The rest of the rename belongs in the other files. The abstract EditCounterBinding fields and constructor parameters become colorList, saveButton, currentValueInput, groupButton, maxValueInput, minValueInput and nameInput. The listener for id 3 becomes groupListener. The parameters are positional, so the constructor order must still match the objects[] indexes passed by the subclass. The activity test also needs updating to the new field names. It should pin down that the stored name loads into nameInput, that the current, minimum and maximum values appear in their own inputs, and that the range alerts fire when saveButton is clicked.